In the supplier activity list, clicking a live image's verify area opens the map comparison with the wrong second point. Its latitude is the image's latitude, while its longitude is the activity's own longitude. The second point should be the activity's own location, both latitude and longitude, so the map shows a real distance.

Today setVerifyClick in SupplierActivityFragment gets two coordinate pairs for a live image. The first pair is getImg_latitude and getImg_longitude, which is correct. The second pair is getImg_latitude and getLongitude. A comment above the call even notes that the latitude comes from getImg_latitude for both pairs. That mixed pair places the reference point at a spot that is neither the image nor the activity, so the verify view compares against a false location. The fix is to pass liveImageModel.getLatitude() as the second latitude. I keep the argument order and the rest of the call the same. The comment then needs updating to say each pair now comes from its own source. I also need to check that getLatitude is filled in for these records. If it can be empty or null, the map should probably handle that cleanly.

The same copy-pasted mistake appears in SalesManAcitivitiesFragment and VisitDetailsSupplierAdapter, and I fix them in the same change so all screens agree. A test should build a live image model whose image coordinates differ from its activity coordinates. It should then check that the second pair handed to the verify click equals getLatitude and getLongitude.